The menu item painting code is hard to follow because its names say the opposite of what they mean. The boolean passed into paint and every per-type paint routine reads like "background", but when it is true only overlay work such as the label's highlight frame is drawn. In the text-wrapping loop, the variable holding the end of the current word is named after a backslash. There is also a needless cast in the slider arithmetic. I want these cleaned up so the code reads correctly, with no change at all to what gets drawn.

Right now `paint(Graphics g, boolean bk)` passes `bk` on to `paintSlider`, `paintLines`, `paintTextInput`, `paintLabel` and `paintBar`. Every one of them except `paintLines` treats the value the same way. When it is false they draw the base layer: the slider track image, the edit box rectangle in 0x769A9B, and the bar band that reaches 5 pixels above the area and 8 below it. When it is true `paintLabel` draws only the highlight frame, and only while bit 1 of `state` is set. So true means the foreground or overlay pass. The name `bk` points the other way. The comment in `paintLabel` ("In the bk pass only the highlight frame is drawn") shows how misleading it is. I'm renaming the parameter to `foreground` in all six signatures and at every use, and rewording that comment to match.

I'm not flipping the flag's meaning, which would be the other obvious fix. That would mean touching every caller of `paint` and inverting every test, which risks behaviour changes for no gain. A rename keeps every condition exactly as it is. `paintLines` is the one place that needs care. It inverts the flag in place when the first item's top is at least `bounds.top + 28`, the last item's bottom is at most `bounds.bottom - 28`, and `windowId` is not between 1 and 16. It then returns early if the flag is false. That inversion stays word for word, now written as `foreground = !foreground`. I only have to make sure the assignment and the later `if(!foreground)` both refer to the renamed parameter.

In the wrapping loop, `rBackSlash` holds the index where the current word ends. That is the first space from `pointer`, or the text length if there is none, pulled back to an earlier '\r' if one comes first. The name seems to suggest a backslash, which is unclear and wrong. I'm calling it `wordEnd` everywhere it appears. That covers the substring call, the `wordEnd == newLine` checks in both the fits-on-row branch and the else branch, the `++` that together with `pointer = wordEnd + 1` skips the '\r' and the character after it, the pre-decrement in the long-word cutting loop, the `pointer = wordEnd` that leaves the rest of a cut word for the next pass, and the `while(wordEnd != text.length())` condition. The comment that mentions `pointer = rBackSlash + 1` also gets the new name. `rowWidth`, `wordWidth`, `lineNo` and `newLine` already describe their contents and stay as they are.

In `paintSlider`, `pos2` is computed as `(int)(pos1 + 240 * (value - this.minValue) / (maxValue - this.minValue))`. I'm dropping the cast. This only compiles if the expression is already int, which is probably true since the fields look like plain ints. If any operand turned out to be long, the compiler would catch it right away. The divide-by-zero when `maxValue` equals `minValue` is documented in the comment, and this cleanup leaves it untouched.

Because the parameter and local are private to these methods, no other file should be affected. `paint` is public, though, and Java callers pass the argument by position, so only the signature text changes. I'd still search the project for any stray comments or docs that mention `bk` and update them.

A test should show that nothing visible changes. It should render each item type with both flag values and compare the output before and after. For a label with bit 1 set, it should check that only the frame appears in the foreground pass. It should confirm the slider handle for pos1 0, range 0 to 10, value 5 lands at 112. It should also wrap a few strings: one with '\r' (checking that the next character is skipped), one with a word wider than four fifths of the area that must be cut, and an empty string, which should still give a single row holding a space.